The dispatcher-holder type is named `DispatchHolder2`. The name is unclear and carries a meaningless numeric suffix, and the type is cast to all over the codebase. It should have a clear, descriptive name, used consistently everywhere, so readers can tell what the casts expect.

In ObserveStateCollector, the restaurant-map cluster content mapping casts `viewModel.dependencies` to `DispatchHolder2` and runs on its `handler` via `withContextUndispatched`. The comment warns of a ClassCastException if the cast fails. The same type is cast in checkout actions, retail category callbacks, offline place and map overview code, always only to read a dispatcher field. I want the type called `DispatcherHolder`, which says what it holds. I am not introducing a new abstraction, because the goal is readability, not a different shape.

This is a pure rename with no change in behaviour. The `handler` field, the undispatched context, the CatalogData mapping and the ClassCastException condition all stay the same. The comment should name the new type so it still matches the code. Every import and cast across Kotlin and Java files has to move together, or the build breaks. A compile of all modules is the main check, and existing tests should pass unchanged.